The permission prompt in RequireDocumentApiPermissionActivity has a confirm button and a cancel button. The cancel button's setup relies on a separately typed reference to the dialog builder. That setup should reliably apply to the same builder that produces the dialog, so cancelling still returns RESULT_CANCELED to the caller.

Today the dialog code calls setPositiveButton on `builder` and stores the return value in a local declared as `Builder`, named positiveBuilder. It then writes negativeText and negativeListener onto that local. This only works if setPositiveButton returns the same builder instance, and if the bare name `Builder` resolves to the type that has those fields. Neither is guaranteed: the name is unqualified and could be ambiguous, and a setter might return void or another object. If either fails, the code won't compile, or the negative button is configured on something the dialog never uses.

The simplest fix is to drop the intermediate variable. I call setPositiveButton on `builder` as a statement and assign the negative fields on `builder` itself, the object I already hold. The positive button's label choice, between R.string.ax for the initial state and R.string.ay otherwise, and its listener stay the same. The negative label still comes from R.string.bd. A test should check that the shown dialog has the cancel label and that pressing it sets RESULT_CANCELED on the activity.